The image watermark-removal test only covers a user who is already logged in. The app already prompts logged-out users to sign in before erasing a watermark: the dialog reads "您还未登录，登录后即可免费去水印~", and confirming it opens the login screen. Nothing checks this gate. I want the test to start logged out, draw the box, tap the action, confirm the prompt's text, confirm the login screen opens, then log in and finish the erase and preview as before. A regression in the gate would then fail a test. While in this test file, tidy up any imports it no longer needs.

Right now the image test calls logIn() first, then creates a 320x240 test image with ffmpeg and opens WatermarkRemoveActivity with ACTION_IMAGE_WATERMARK_REMOVE. It drags a box over the logo area on the CropImageView, taps btn_action and expects a preview activity. Since it starts logged in, the logged-out path is never exercised. Imports for ThumbPlayerControllerView, SurfaceView and the exoplayer PlayerView also appear to be unused here, so they can go.

I want one test that goes through the whole flow, not a separate logged-out test that repeats the image setup and the drag. I'll rename it to describe both phases and drop the logIn() call from the start. After the drag, tapping btn_action should open a dialog. I'll get it with ShadowDialog.getLatestDialog() and assert that its android.R.id.message text matches the expected string exactly. Then I'll click android.R.id.button1 and check that the next started activity's component class is LoginActivity. Keeping the same activity instance for the second attempt also confirms that the drawn box survives the login detour.

Next I call logIn() and tap btn_action again. The activity probably learns about the new login state asynchronously, for example through a listener or a background refresh. There's an idleUntil helper I could use to wait for that, but I don't yet know which condition to poll. For now I'll use a plain Thread.sleep(1000) and consider replacing it later. The rest stays the same: after the second tap, the test checks the preview and the md5 sums of the box region. Those assertions show that the erase really runs once the user is logged in.